Screens that ask the dependency container for the app's plain preferences by their newer repository name cannot be resolved, because only the older preference-store type is registered. Both names should resolve to the same shared preferences instance, so these screens can be injected without failing at startup.

Today the module registers only `single<PreferenceStore3>`, built by `GsonRepositoryFactory`. `DataStorePreferences` now implements `PreferencesRepository`, an interface that extends `PreferenceStore3`. It adds convenience calls: `getBoolean(key)`, which defaults to false, plus `putBoolean` and `putLong`. Any `get<PreferencesRepository>()` still has no definition, so Koin fails when resolving it.

I could write a second factory that builds another `DataStorePreferences`. But that would give two objects over the same DataStore, which probably leads to conflicting instances and stale reads. Instead I resolve the existing `PreferenceStore3` singleton and cast it to `PreferencesRepository`, so both types share one instance. The cast only works if `GsonRepositoryFactory` really returns a `DataStorePreferences` or another `PreferencesRepository`, so I still need to check that factory. If it returns something else, the cast throws at first resolution. I also need the import in this module. A test should resolve both types from the module, assert they are the same instance, and check that a boolean written through one can be read back through the other.